The response body advice's beforeBodyWrite can no longer compile cleanly because something it calls now throws a checked exception. The overridden interface method cannot declare it. I want that exception to reach Spring's normal error handling unchanged, not be swallowed or wrapped.

HttpResponseHandler implements ResponseBodyAdvice<Object>, and its beforeBodyWrite runs its work inside a try block. The interface method declares no checked exceptions, so the override cannot add a throws clause. Probably a call in that body, likely tied to the other files changing alongside it, now throws a checked exception, and javac rejects it. I could catch it and rethrow a RuntimeException, but that adds another layer of wrapping and loses the original type that exception handlers may match on. The project already uses Lombok's @SneakyThrows for this, for example on contextPrepared in the new run listener and on the XML parsing methods. So I annotate the method with @SneakyThrows and import lombok.SneakyThrows, and the checked exception propagates as it is.

The existing try block still needs a look. I need to know whether its catch already handles this exception type, because @SneakyThrows only matters for exceptions that escape it. A test should throw a checked exception from inside the advice and check that the same exception type comes out of beforeBodyWrite, not a wrapper. A second test should confirm that normal bodies are still written as before.